The calendar view's setup code is full of bare numeric literals passed to Android layout and view APIs. Orientation is set with 1, layout params are built with -1, -1, and the grid view's cache colour hint is set with 0. A reader has to know the framework's internal values to see that these mean vertical, match-parent and transparent. That makes the view hard to review and easy to break by accident. The code should say what it means, using the framework's named values, while layout and appearance stay exactly as they are now.

Right now `init()` calls `setOrientation(1)` and gives the view `LinearLayout.LayoutParams(-1, -1)`. The view-building code does the same for the ScrollView params, the inner `real_content` LinearLayout and its FrameLayout params. The grid view gets created through `getGridView(-1, -1, -1, 0, 0, 0, 0, -1, -1.0f, 7)`. Later, in the grid configuration, `setCacheColorHint(0)` is called twice. None of this is wrong at runtime. 1 is `LinearLayout.VERTICAL`, -1 is `LayoutParams.MATCH_PARENT`, and 0 as a colour int is `Color.TRANSPARENT`. The only problem is readability.

I'll swap each literal for the framework constant with the same value. Orientation becomes `LinearLayout.VERTICAL`, the width and height arguments become `LayoutParams.MATCH_PARENT`, and the cache colour hint becomes `Color.TRANSPARENT`. The `getGridView` call needs more care than the others. Its comment says -1 for width and height means MATCH_PARENT, but -1 for background and gravity means "not set". A blanket replace of every -1 would be wrong there. So only the first two arguments, width and height, get the constant. The background, gravity and -1.0f arguments stay as literals because they are sentinels of that helper, not framework values. The padding zeros and the column count of 7 stay too. I also won't touch `setPersistentDrawingCache(0)`, `setFadingEdgeLength(0)` or `setPadding`, since 0 there is a real quantity or has no constant I'm confident about.

Inside this class, `LayoutParams` resolves to `LinearLayout.LayoutParams`, which inherits `MATCH_PARENT` from `ViewGroup.LayoutParams`. That works even for the `FrameLayout.LayoutParams` constructor, because the value is the same. `Color.TRANSPARENT` needs `android.graphics.Color` imported, and I still need to check whether the file already has that import. The doubled `setCacheColorHint` call is redundant, but it isn't mine to remove in this cleanup, so I'll keep both and just make them readable.

Every replacement has the same value as before, so behaviour can't change. A test would only need to confirm that the view still inflates vertically and fills its parent, and that the grid still has seven columns with a transparent cache hint. Compiling cleanly is the main check.